The purchase invoice screen has three bugs. The filter request sends an empty order type name even when an invoice type is selected. A failed invoice load leaves the progress dialog and the pull-to-refresh spinner running forever. Repeated "Approval Pending" filtering keeps stacking old receipt status entries. All three should be fixed.

The filter JSON built for the request always puts an empty string into "order_type_name", even though invoiceTypeName holds the selected invoice type. That value probably never reaches the server, so the filter is wrong. I'll send invoiceTypeName in that field. The neighbouring order_type_id stays empty, and whether it also needs a value is worth a separate look.

The notifyError callback is empty. The success path dismisses the UI state, but on a failure the progress dialog and swipeRefreshLayout stay stuck. I'll call UtilClass.dismissProgressDialog() and setRefreshing(false) there.

The "Approval Pending" path appends to the difference_type_json field, so every call adds another entry on top of earlier ones. I could remove entries from the old array instead, but creating a new JSONArray right before the put is simpler. That array is also used elsewhere, so I should check that no other path relies on it keeping earlier entries. Tests should check three things: order_type_name carries the selected type, an error clears both spinners, and repeated calls produce a single receipt_status entry.